In SeriesDetailActivity, the view-binding setup names its local variables after their widget types, such as recyclerView and spinner. The binding fields use the layout ids instead, episodeList and seasonSpinner. Because of this mismatch, the nested lookup is harder to read and easier to wire wrongly. The locals should carry the same names as the views they hold, and behaviour must not change.

Right now the inflation code looks up each required child by id in turn. Before each lookup it sets missingId, so the first missing view can be reported. For the list it uses a local called recyclerView, and for the season picker a local called spinner. Later these are assigned to views.episodeList and views.seasonSpinner. progressBar and toolbar already match their ids and field names, so only these two stand out. That makes a careless swap easy to miss when reading the assignments into SeriesDetailBinding. I'm renaming them to episodeList and seasonSpinner so each local, its R.id, and its binding field all share one name.

This is a pure rename. The lookup order stays the same: episodeList, progressBar, seasonSpinner, toolbar. The missingId updates, the casts and the null checks are also untouched. Every use of the two locals has to change together: the declaration, the null check and the field assignment. A leftover reference would not compile, so nothing can slip through quietly. I'm doing the same kind of naming cleanup in a few other classes, where locals get clearer names. No new test is needed. An existing check that the activity inflates and fills all four binding fields is enough to confirm nothing moved.